The tab rows in the theme style editor draw the wrong thing as their selection indicator: a whole toolbar or colour section appears under the selected tab. Each tab row should instead show its proper small indicator (a centred dot, or a bordered panel), following the selected tab.

TabIndicatorContent switches on its kind. Both branches take the tab positions, pick the entry at tabIndex and build a modifier with Z0.a_2.b and a TabPositionCallback of kind 1. That callback applies TabRowDefaults.tabIndicatorOffset, so the positioning is already correct. What goes wrong is the composable each branch hands the modifier to. The first branch calls StylePanels.ToolbarSection and the default branch calls StylePanels.ColorSection, which are full editor sections rather than indicators. SettingsPanel uses kind 0 as the ScrollableTabRow indicator, so that row currently draws a toolbar where its indicator belongs.

I will keep the offset modifier and the composer arguments as they are and only change the callees. The first branch will call CenterDot and the default branch BorderedPanel. This matches l6, where a forwards to CenterDot and b to BorderedPanel. A tabIndex outside the positions list still throws from get, as it does now.

ToolbarSection and ColorSection probably still need a look to see what else calls them. A test should check that only a dot is drawn under the selected style tab and that it moves when the tab changes.